The cloud-file test for the playing video view no longer matches how file transfer behaves, and it misses cancellation. A socket download wants mounted external storage with enough free room and saves under a prefixed name so it does not overwrite a picture with the same name. HTTP downloads should carry their file sizes. Cancelling an upload is only tested when nothing is in flight. The test should set up those storage conditions, expect the prefixed name, and check that cancelling an upload while its bytes are being sent tells the app, and that the server keeps nothing.

Today the socket download case calls view.download and then reads the file back from the target folder under its plain name, "shot.png". Nothing in the test prepares external storage, so any free-space or mount check in the download path runs against whatever Robolectric reports by default. The cancellation check only calls cancelUpload when no upload is running and expects exactly one "cancel UPLOAD" event. It never proves that an upload in progress actually stops.

I set up the device before the download. ShadowEnvironment reports external storage as MEDIA_MOUNTED, and ShadowStatFs registers stats for the external storage directory with 1 << 20 blocks in each count. The download path wants 50 MB free, and that gives it plenty. The saved file is then expected at "CP_shot.png", with a short comment explaining the prefix. The missing-file case stays as it is: it still expects the "no such file" message and no file under the plain name.

The HTTP helper now takes a size and calls setSize on each CloudFile. That way a.mp4, big.mp4 and c.png carry the real byte counts of the files put on the server, and none.mp4 gets a token 10. The download code probably uses the declared size for space or progress checks, so every call site has to pass one.

For the in-flight cancel I need an upload that lasts long enough to catch. The png helper therefore takes the image side. The existing shot stays at 64, and a 128-pixel noisy "big.png" is written for this case. A small helper, binaryFrames, counts entries starting with "<binary" in what the server received on the "upload" socket. I take that count first, start the upload, wait until it grows, and then call cancelUpload and cancelDownload. After that, the events must contain both "cancel UPLOAD" and "cancel DOWNLOAD", must not contain "finish UPLOAD", and the server's file set for the cloud id must still be only "shot.png". Events now arrive in a less fixed order, so containment checks are safer than matching the whole list. One edge case remains: the upload could finish between the frame wait and the cancel. The larger image makes that unlikely, but probably not impossible, so I'll keep an eye on it.

Waiting also changes. PlayHarness.waitFor polls the condition, but work the SDK posts with a delay on the main looper probably never runs unless the looper clock moves. The play test handles this by idling the looper inside its condition lambdas. Here I'd rather have one local await that asserts a 20-second deadline, sleeps 10 ms, and then idles the main looper for 10 ms. The looper clock then keeps pace with real time. Every waitFor in this class switches to it. I am not changing PlayHarness.waitFor itself, because other tests depend on its current behaviour and do their own idling.

Together, the tests should pin down the mounted-storage download landing under the "CP_" prefix, and the HTTP runs still finishing with the same ordered calls. They should also pin down a mid-transfer upload cancel that reports onCancel for both directions, never reports finish, and leaves the server's files unchanged. The refusal cases for tiny and vanished files, and the expired-token access message, should still hold.